The in-game stats overlay shows packet loss as a fraction while labelling it with a percent sign. Ten percent loss appears as "0.1%" and looks green and healthy. The overlay should show real percentages, so that a lossy stream reads around 10% and turns red. Users judge their connection by this number.

In RtcManager, the stats callback computes packetLossRate as packetsLost / (packetsReceived + packetsLost) and passes it to DManager.showPackageLostRate. The overlay prints that value followed by "%". A 0.01 ratio therefore shows as "0.01%" when the loss is really 1%. The colour threshold is probably judged against the same number, so real loss never turns red. The simplest fix is at the source: multiply by 100 there, keep the zero-total guard, and update the comment's worked example to match (10 * 100 / 1000 = 1). I could scale in the display code instead. But the value's meaning should be fixed once, and the display and any colour thresholds still need a look to confirm they expect percents.

For the test, GameViewsTest needs a way to start the stream with the game dropping every n-th frame. I add a flowing(loseEvery) overload that impairs the fixture's game, and the plain flowing() passes 0. With every tenth frame lost, the overlay should settle at 8% or more, stay at most 10%, and be RED. The existing test already pins the clean case at "0.0%" and green. MonitorTest's heartbeat also gains a lateness parameter for jitter, using the same impair hook.